When the screen that plays media leaves the composition, its two media players (the primary player and the secondary one) are never released. They keep holding native playback resources after the UI is gone. Both players should be released when the screen is disposed.

Right now the composable obtains `player` and casts `secondaryPlayer` to a `MediaPlayer` as `secondPlayer`. It then only launches an effect keyed on the player and `primaryState.value` to handle the current primary clip. Nothing ties either player's lifetime to the composition, so leaving the screen leaks both. A launched effect is the wrong place for this, because it restarts whenever the primary clip changes. Releasing there would kill the players mid-use.

I'll register a disposable effect through `RuntimeFunctions.disposableEffect`, keyed only on `player`. Its result object implements `DisposableResult` and calls `release()` on both players in `dispose()`. I put it right after `secondPlayer` is available, so both are captured. It also needs the `DisposableResult` import. Because the key is only `player`, a new secondary player with the same primary would probably not trigger a release of the old one. I still need to check how `secondaryPlayer` is created. A test should confirm that leaving the composition releases both players exactly once, and that changing clips does not.